The image processing code and the activities carry explicit casts that do nothing: float casts on values that are already float, and view casts on the results of findViewById. Lint and the IDE flag these as redundant casts, which hides real warnings and makes the arithmetic harder to read. I want those redundant casts gone across the affected classes, with the slope stepping, pixel weighting and view lookups behaving exactly as they do now.

In ImageSurface, SlopeStep is computed by casting both the difference SlopeMax minus SlopeMin and SlopeN to float. SlopeMax is assigned from a float division of pixel dimensions and SlopeMin is its negation, so both are probably float. If so, the difference is already float, and dividing a float by SlopeN promotes SlopeN anyway, so both casts are dead. The weight_oldpixel calculation is similar. The int-truncated leftOldPixelDis plus one is an int, and subtracting leftOldPixelDis promotes it, so the outer float cast adds nothing. Before I drop these casts I still need to confirm the declarations of SlopeMax, SlopeMin, SlopeStep, leftOldPixelDis and weight_oldpixel. If any of them is double, assigning to a float target without a cast stops compiling, and mixing precisions would shift results. I am keeping the (float) casts on nPixelHeight and nPixelWidth in the SlopeMax division, because those prevent integer division and matter.

The activity classes cast findViewById results to AdView, ImageView and TextView. This is redundant only if findViewById is generic, which means compileSdk must be 26 or higher, so that needs a check. No behaviour changes, so a test only needs to confirm that the build compiles and that the slope range, pixel blending weights and spinner rows come out as they do today.